The permission screen leans on helpers with unclear names. It inflates a binding named AppUsageAllCategoryBinding, which looks like it belongs to an app-usage screen. It registers its launcher with an opaque contract built as f0_2(3). It checks grants through a helper called c_2.a. That makes the skip-if-granted logic and the permission request hard to read and easy to break. The screen should use its own layout binding and the standard AndroidX permission APIs. Its behaviour should not change: skip when location, and on API 33 and up notifications, are already granted, and otherwise request normally.

Today PermissionActivity inflates AppUsageAllCategoryBinding and reads rootLayout from it. It registers permissionLauncher with registerForActivityResult(f0_2(3), PermissionRequestCallback(this)). In onCreate it decides whether to skip the screen by calling c_2.a(this, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and for POST_NOTIFICATIONS only when SDK_INT is at least TIRAMISU. Below 33, notifications count as granted. Every value is compared against PackageManager.PERMISSION_GRANTED, so c_2.a is used as a self-permission check. The binding name does not fit this screen, and f0_2(3) says nothing about which contract it builds. Nobody reading this file can tell whether it asks for one permission or several.

I'll use the activity's own binding, ActivityPermissionBinding, and ContextCompat.checkSelfPermission, which returns the same grant codes the comparisons already expect. For the launcher I'll use ActivityResultContracts.RequestPermission(), the single-permission contract. I'm assuming f0_2(3) is that contract, and I should confirm it. PermissionRequestCallback would have to accept a Boolean result for this to type-check, so its signature needs a look. The click listener already uses ContextCompat, so this screen should line up with the same standard APIs. I don't want to keep wrappers that only this code understands.

The binding swap matters most. onCreate reaches into binding.rootLayout, so the activity's layout must expose a view with id rootLayout. Any other view ids used further down in onCreate must exist there too. I'll check the XML before relying on it. The rest of the flow should stay as it is: the early exit still requires both location grants plus the notification condition, and the API 33 gate on POST_NOTIFICATIONS stays unchanged. Callers of permissionLauncher should probably pass a single permission string. If any of them passes an array, the contract choice is wrong and I'll have to use RequestMultiplePermissions instead.

A test should pin down the skip decision. With fine and coarse location granted on API 32 or lower, the screen should finish without showing. On API 33 or higher it should also require POST_NOTIFICATIONS. If either location permission is missing, the screen should stay up. Another check should confirm that launching the request delivers the grant result to PermissionRequestCallback. Finally, the layout should inflate with a rootLayout view.